The migration help screen in the guest-pass flow launches the forgot-passcode and login screens with bare numbers for the reset type and the login flow type (3, 3 and 4). A reader cannot tell what each number means. The codes also drift silently if the owning classes ever renumber them. The screen should refer to these modes by their named meanings, so the intent is readable and stays in step with where the values are defined. Runtime behaviour should not change.

MigrationHelpActivity has three navigation methods. One builds a ForgotPasscodeActivity intent and passes 3 as the reset type. The other two build LoginActivity bundles through AuthenticationBundleConfigurator.setFlowType, passing 3 for the email-based migration login and 4 for the XID-based one. The literals work, but nothing here says what they stand for. Reusing 3 for two unrelated meanings also invites confusion.

I plan to use constants from the classes that interpret these values. ResetPasswordTask owns the reset types, so the forgot-passcode call should pass ResetPasswordTask.TYPE_FORGOT_XID. LoginModule owns the login flow types, so the two login calls should use LoginModule.TYPE_STANDARD_MIGRATION and LoginModule.TYPE_XID_MIGRATION. I prefer pointing at the existing definitions over declaring local constants in this activity. Local copies would recreate the same drift risk. I still need to confirm that those constants exist and that their values really are 3, 3 and 4. If any differ, behaviour would change, and that belongs in a separate change. The only other edits are two imports: ResetPasswordTask and LoginModule.

Since this is a behaviour-preserving refactor, a test should pin the values sent to each destination. For the forgot-passcode path, it should check that the reset-type extra equals TYPE_FORGOT_XID and the prefilled email is carried through. For the two login paths, the bundle's flow type should equal the matching LoginModule constant, with the prefilled email or XID intact. A Robolectric-style check of the started intents would probably do this most directly.